The factory client proxy registers the item renderers for the portable tank and the factory component items through short field names, cm and cg, whose meaning is unclear. The rest of the mod now uses the named Minecraft and Forge API, so this no longer fits and likely fails to build. Both items should still get their custom renderers.

Right now registerRenderInformation in ProxyFactoryClient passes ThermalExpansionFactory.blockTank.cm and itemComponentFactory.cg to MinecraftForgeClient.registerItemRenderer. Those are meant to be the block ID and the item ID. ThermalExpansionFactory now declares blockTank as net.minecraft.block.Block, and ProxyEnergyClient already registers its renderers with blockID and itemID. So these two opaque field reads are the leftovers, and they probably will not resolve against the named classes. The fix is to read blockTank.blockID and itemComponentFactory.itemID. I am not adding a lookup or a wrapper, because the energy proxy does exactly this and the two proxies should match. I still need to confirm that ItemTE extends Item, so itemID is inherited. I also need to check that nothing else in this proxy still uses the old names. The tile entity renderer registration just above is probably already fine.

To test it, I would start a client and check that the portable tank block item and each factory component use their custom renderers in the inventory and in the hand. If the wrong ID were passed, the item would quietly fall back to default rendering and no error would appear.